The popup builder still talks to the popup, the system utility and the app environment through unclear short method names such as `p()`, `g()` and `A()`, and through the separate `AppEnvironment` type. The new pop classes that now plug into it implement a readable popup API instead. The builder should use that same API, so pops can be shown, queried for their view and dismissed without old aliases.

Right now `PopupBuilder` gets the popup's view with `popup.p()` and closes it with `popup.g()`. It gates the render-type tag on `SystemUtil.A()` and stores `AppEnv.get()` in an `AppEnvironment`, which needs the `env.AppEnvironment` import. The pop classes being added subclass the popup base and override `getPopupView()` and `dismiss()`. If the builder keeps the short names, it probably calls methods those subclasses never override, so their view and dismiss logic is skipped. I'll switch the builder to `getPopupView()` and `dismiss()`, use `SystemUtil.isDebugBuild()`, and type the environment as `AppEnv`. That makes the `env.AppEnvironment` import dead, so it goes. The other option is to keep the short names as forwarding aliases, but that leaves two names per operation and hides which one subclasses must override.

The conditions themselves stay as they are. The tag is still shown only when `PatchProxy` declines, the build check holds and `isDebugEnabled()` is true. A null popup still yields a null view and skips the dismiss. The field type `c_2` keeps its unclear name for now. I still need to check that the popup base class and `SystemUtil` really expose these names, and search for other callers of the old ones. Tests should pin down three things: the tag appears only on a debug build with debug enabled, the dismiss branch ends up in the popup's `dismiss()`, and the view query returns the pop's own view.